The centered answer-placeholder text still builds its center alignment through members of `TextAlign` and its companion object. Sibling composables are moving these value-class accessors to a shared lowered helper. This one should do the same, so every call site resolves alignment the same way and still renders centered.

Today `AnswerPlaceholderLambda` reads the `um_v7_answer_placeholder` string during composition and passes it to `TextKt.Text__4IGK_g`. The center alignment comes from `TextAlign.Companion.getCenter_e0LSkKk()`, which is then boxed with `TextAlign.box_impl`. The same pattern exists in `AnswerPlaceholderText` and `PremiumShellTextLambda`, and all of them are moving to static helpers in `app.compose.lowered`. The color-scheme getters elsewhere follow the same pattern through `ColorSchemeKt`. I swap both calls for `TextAlignKt.box_impl` and `TextAlignKt.getCenter_e0LSkKk` and add the import. Nothing else in the call changes: the mask 130558, which leaves text-align as supplied, the zero changed flags and the other default arguments all stay.

I could keep the `TextAlign` form in this one file, but then it would resolve alignment differently from its siblings. Whether the `androidx.compose.ui.text.style.TextAlign` import is still needed here needs a look. A test should render the placeholder and check that it is centered and shows the resource string for the current locale.